The roulette game screen imports its generated resource class from the wrong package (app.core.R). The other game activities have moved to importing com.ixdeNo.R, and this screen needs to match so the project builds against a single resource package. While touching the file, the bid bottom sheet and the number formatter should be easier to read. Placeholder names such as v0, d3 and rupeeSign (which actually holds the wallet balance label) hide what each thing is. Behaviour must not change: the same sheet, the same balance text, the same number formatting.

Right now GameRoulette imports app.core.R. Sibling screens such as GameRBracket are being switched to com.ixdeNo.R in the same sweep. If this file keeps the old import, its references to R.layout.bid_bottom_sheet, R.style.AppBottomSheetDialogTheme, R.id.balance_text, R.string.wallet_balance_label and the rest would likely resolve against a package that no longer matches the app's namespace. Swapping the import is the real fix. Every R usage in the file keeps its name, so nothing else needs to move for that.

The rest is naming cleanup in the same style as the other activities. In the bid sheet method, the inflated view is called v0, and I'm renaming it sheetView. The TextView bound to R.id.balance_text is called rupeeSign even though it displays the wallet balance, so balanceText is the honest name. The parsed double d3 becomes balance. The try/catch around Double.parseDouble stays exactly as it is. An unparsable or empty availableAmount still leaves the value at 0.0 and silently swallows the NumberFormatException. The label still reads the wallet balance string, a newline, and roundTo(balance, 1). formatNumber keeps its "#,##,###.##" DecimalFormat and simply returns df.format(n.doubleValue()) directly instead of going through a temporary.

I'm deliberately not doing more here. It would be tempting to tidy the swallowed exception or the hardcoded "0 Points" fields nearby. But this pass is meant to be behaviour-neutral, and mixing in logic changes would make the rename harder to review. The renames are local variables inside one method, plus final locals captured by listeners. I need to make sure every use inside the anonymous listeners, like the radio group and submit button handlers, is updated too. Otherwise the compiler will flag leftover references to v0 or rupeeSign, which is the safety net I'm relying on.

For testing, the build compiling against com.ixdeNo.R is the main check. Beyond that, a unit test on formatNumber should pin the grouping pattern's output for a few values, including a fractional one. The behaviour for a non-numeric balance string is worth pinning too: it should show the label with zero after rounding. That way any later change to the parsing fallback is deliberate.